The passenger mobile number field accepts characters other than digits. The screen sets up a number-only restriction, but choosing an ISD code (or loading the saved user details) then applies only a length limit, and that silently drops the number-only rule. Users can type letters or symbols into the mobile number and only find out later that it is invalid. The field should accept only numeric input at all times, while still keeping the length limit that depends on whether the ISD code is +91.

Right now the mobile field's filters are set in two places. In the user-details setup, `mobileNumberEditText.setFilters` is first called with `CommonUtils.getNumberInputFilter()`, and then immediately called again with only an `InputFilter.LengthFilter`: 10 when the ISD code is "+91", 16 otherwise. `setIsdCodeText` does the same thing, setting only the length filter. `setFilters` replaces the whole array instead of appending to it, so whichever of these runs last leaves the field with a length limit and no number filter. The existing comment even says so: only the length limit stays in force.

The fix is to pass both filters together in every `setFilters` call: the number filter first, then the length filter for the current ISD code. I could instead read `getFilters()` and merge in a new length filter, but that means finding and replacing any old `LengthFilter` already in the array. Setting the full pair every time is simpler and makes each call complete on its own. The first number-only call in the setup becomes redundant, but it does no harm, so I leave it. I also update the comment so it no longer says only the length limit remains.

The checks should pin down three things. After choosing "+91" the field rejects letters and caps input at 10 characters. After choosing any other code it rejects letters and caps input at 16. Switching between codes never brings back free-text input. The existing error shown when a +91 number is already longer than 10 should still appear.